Pinch-zooming on the crop screen doesn't zoom where the fingers are. The image always grows or shrinks around the centre of the view, so the part under the user's fingers slides away. The zoom should stay anchored under the pinch so precise cropping feels natural.

Today the branch for index 4 casts the target to GestureCropImageView and calls postScale with the scale factor and view.midPointX and view.midPointY. The pivot is therefore always the view's midpoint, whatever the gesture is doing. The detector already gives the pinch focus through focusX and focusY, so I use that as the pivot instead. Keeping the midpoint and adding a translation afterwards would only rebuild what the pivot argument already does. I still need to check that postScale expects view coordinates, which is what the focus is given in. A test should pinch with the focus away from the centre and check that the image point under the focus stays put.

In the same listener, the MaskEditView branch updates the scale property that MaskEditView now calls pinchScale, so this code and its comment have to use that name. Its behaviour stays the same. Scale is clamped at a floor of 0.7, and pinchScale is multiplied by the factor only when the new scale is not below 0.7. A test there should shrink past the floor and check that pinchScale does not drift.